Data type maps can only be looked up by vendor name today. The transforms need a map between the logical model and a given vendor, in a stated direction (logical to vendor or vendor to logical), so that each side's types map correctly.

Right now DataTypeMapVendorDefinition holds just a product and its map resource, and the registry hands one back per vendor name. A caller that wants to translate logical types to a vendor's types, or the other way round, has no way to say which side is the source. I want the definition to carry a sourceType and targetType. These stay null for a vendor's own plain definition. They are set when the registry builds a directed map where one side is the LOGICAL marker and the other is a vendor.

I'd rather not duplicate resource registration per direction. So the new package-private constructor reuses the vendor's product and resource, which means the registry needs a package-private getResource. The registry should cache one directed definition per "source->target" key and return null when the vendor is unknown. The unreadable direction handling in the code that reads the map resource probably still needs a look. A test should check that both directions resolve to the same resource, that the types are not swapped, that repeated lookups return the same instance, and that an unknown vendor gives null.